The type 5 list skeleton should look like the real rows it stands in for: each entry shows as a thin caption bar as wide as that entry's value, followed by a 70 dp square image. The existing check expects tall bars in a fixed draw order, so it needs to assert the new look.

Today the type 5 check in `SkeletonLayoutsTest` takes every other rect drawn by `LayoutListPlaceholder(1f, 5, RectangleShape)` and expects heights of 63, 70, 117 and 70. It treats each entry value as a bar height and depends on the exact order in which the bars and image boxes are drawn. The reworked type 5 row uses the entry value as the caption's width instead, with a 9 dp caption height, so those height assertions no longer describe anything real. Any change to draw order, such as moving the `LazyColumn` body into a separate content block, would also break them.

I want order-independent assertions. Among the drawn rects that are 9 dp tall, the widths should include 63 and 117. Separately, at least one rect should be 70 by 70, which is the trailing image at aspect ratio 1f. Filtering on height keeps other drawn rects, such as the image or shimmer layers, from confusing the width check. I still need to confirm that `assertTrue` is imported in this test.